On the 中医体质测评结果 (TCM constitution result) screen, each question row shows the answer the user picked, such as "总是（非常）5". When a row is recycled for a question that has no answer items, it can keep showing the previous question's answer. Users then see an answer they never gave. A question without answers should show an empty answer field.

The subject adapter on the result screen probably writes tv_content only when it finds an answer among the question's subjectItemVos. With an empty list that write never happens, so a recycled view keeps whatever text its last binding left there. That is the usual recycling pitfall, and CommonProblemAdapter is being fixed for the same kind of leftover state. The fix I want is to reset tv_content to empty at the start of every bind, or in the branch where no answer is found, so each binding fully decides the text. I won't hide the view or skip binding, because the row should still render and show a blank answer. A null subjectItemVos probably needs the same blank result as an empty list, and I still need to check how the adapter iterates it.

The test should reproduce real recycling rather than build a fresh row. I'll take the row at position 4, which already shows "总是（非常）5". Then I'll replace the data at position 0 with a subject parsed by Gson whose subjectItemVos is empty. Finally I'll rebind that same view holder to position 0 and assert that tv_content reads "".